Several view models notify data binding with hard-coded integer property ids, such as 545 for enableSortType in ShoppingListViewModel. These numbers break silently whenever the generated binding ids shift. Each notification should refer to its property by name so it keeps targeting the right binding. Unclear local names should also be cleaned up.

Today setEnableSortType stores the flag and calls notifyPropertyChanged(545). That number is only correct if the generated binding class happens to give enableSortType that id. Adding or removing any @Bindable property can shift it, and then the wrong view updates or none does, with no compile error. The fix is to pass BR.enableSortType, which the compiler checks against the generated class. The other view models I'm touching get the same treatment and import com.dornerel.mcommerce.android.BR where needed. Here I still need to check that BR resolves in this file. A comment beside each magic number would not stop the ids from drifting.

While I'm in the focus-offset logic, the lambda parameter obj inside the div lookup becomes listItem. That is a rename only: the check that skips two rows for a one-item group and one row otherwise stays the same. A test should set enableSortType and assert that a callback registered on the view model receives BR.enableSortType.